When a push notification carries an image URL and that image fails to load, because of a bad link, a network error or a server error, the user gets no notification at all. The text notification should still be posted, just without the image.

In the image branch of the messaging service, Glide loads the bitmap with submit().get(), which blocks the background thread that onMessageReceived runs on. When the load fails, get() throws. The exception escapes before NotificationBuilder is reached, so the whole notification is lost. The bitmapImage variable is already typed as a nullable Bitmap, so the builder code after it probably already tolerates a missing image, though I still need to check how that null is passed along.

I plan to wrap the Glide call in a try/catch that logs the failing URL through AppLogger.d and falls back to null. The rest of the builder then runs as it does now. I catch Exception broadly because get() can throw ExecutionException, InterruptedException or cancellation, and any of these should degrade to a text-only notification. I also need to correct the comment above the call. A test should feed an unreachable URL and check that a notification is still posted with no large image.